When the welcome page is opened again from the settings screen, its start-up routine runs more than once. Each time the page is composed, it adds another destination listener to the navigation controller and never removes it, so the page connects to the server several times. With the server down, this shows up as repeated connection failures behind one "网络不通 重试" prompt. Opening the page should trigger its start-up exactly once each time it is shown. A remote-mode test should cover this.

WelcomePage registers a destination-changed listener on ctx.controller inside a LaunchedEffect(Unit). The listener calls launch(context) whenever the destination route is Routes.Welcome. The effect runs once per composition of the page, but the listener is never removed. So each time the page comes back into composition, such as opening it from settings with "保存", another listener piles up. NavController calls a new listener right away, and the older ones fire on the same navigation, so launch runs several times.

The fix is to use a DisposableEffect. It keeps the listener in a local NavController.OnDestinationChangedListener, adds it, and removes it in onDispose. Then only one listener is alive while the page is composed. This keeps the intended "call at once with the current destination" behaviour, and removal is tied to the page leaving composition. I prefer this to a one-time guard flag, because a flag would also block the wanted rerun when navigation truly returns to Welcome.

For the test in RemoteModeTest, I set up a group, open settings, then kill the server so every launch fails. I clear ShadowLog and count ConnectException entries logged under "AndroidScope". After tapping "保存", I wait for the retry text and at least one failure. Then I let things settle for about two seconds until pendingRequests reaches 0, and assert exactly one failure. One catch: a request whose scope's looper is gone may never finish. That could leave pendingRequests nonzero for later tests, so resetApp should reset it to 0.